Several names in the bookmark UI code say the wrong thing. In the bookmark browser's parent-walking loop, the variable holding each ancestor bookmark is called `index`, though it holds a bookmark and not an index. Readers misread the loop because of it. Rename for clarity without changing behaviour.

In AbstractBookmarkBrowser's click handling, a loop climbs the folder hierarchy. It looks up `dataId` in `bookmarkMap` and moves `dataId` to that item's parent id. It builds a ViewItem from the item's id and title, logs the title, and stops when a NullPointerException signals there is no further parent. The local is named `index`, and it sits right beside `viewItem.setIndex(...)`. That makes `setIndex(index.getId())` read as if an index were passed through, when the object is really the parent bookmark being visited. Renaming it to `parent` describes what it holds. It is purely local, so nothing outside the loop is touched.

This goes with renames elsewhere in the same pass, and those are the parts callers depend on. In EditBookView, `setCheck` becomes `setValid` and `setStateRadio` becomes `setFolderMode`, and the comments that name them follow. HomeFragment's calls must change to match. SearchToolView's `searchHelper` becomes `widthAnimation`. I keep the NullPointerException-driven termination exactly as it is. Behaviour must be identical, so a test should check that the breadcrumb list of ids and titles for a nested bookmark comes out the same as before.